The servant's public lookup method is called `findFromCache`, yet every call goes straight to the database through a persistent peer. No cache is involved. The misleading name forces a comment at the call site explaining "despite its name", and it invites callers to assume cheap, possibly stale reads. Rename it so that the name says it queries the database. Update every caller, including the weight-rules code that calls it through the server.

Today `findFromCache(KMQueryValue)` gets a `PersistentPeer` from `server.getPersistentPeer()` and reads rows for the query kind. Per its Javadoc, other query types give an empty list and only `PersistenceException` is turned into `OMException`. Inside this class it has three callers. One is the entity-key lookup, which narrows the rows with the query's exact-match test. Another catches `OMException` and rethrows `OMIllegalStateException`. The third is the parent search built with `setKqiUsedInComputation`. `KQIModelWeightRules` also calls it through `server`. The first call site carries a "Despite its name" comment, which shows the name itself is the problem. I'm renaming it to `findInDatabase` instead of adding a real cache. A cache would change freshness behaviour for all these callers and is a separate decision.

The rename leaves the signature, `throws OMException` and the body as they are, so behaviour is the same. The method is public, so other callers elsewhere in the project probably exist. I need to search for every `findFromCache` reference, not just these. If it is exposed through a remote interface, that interface needs the same rename too. I'll trim the call-site comment so it just states the database read. No behavioural test is needed beyond existing tests still compiling and passing. A check that the weight-rules null and empty-list handling still passes would confirm the caller update.